The live-room chat fragment no longer builds against the current chat message bean and its helper classes. Several message fields (the dan level and the PK timer values) now arrive as text, the anchor uid passed to the gift manager is expected as text, and the gift view, user-check and alpha-video helpers have renamed entry points. The fragment should compile again and keep its current behaviour for kicks, anchor changes, PK rank-up and PK score updates. A pushed message with a missing or malformed number must not crash the room; treat it as zero.

The fragment's handleChatMessage switches on the message id and reads typed values straight off ChatMessage. Case 18 checks the destination uid with UserChecks.isCurrentUser. The anchor-change case passes msgData.getUid() and the nickname to mbLiveGiftManager.updateAnchor. The rank-up branch compares AppGlobals.currentUser.getDan() with msgData.getDan() and copies that value into mbLivePkManage.pkTypeCode. Cases 95 and the two 501 sub-cases pass getTimer_num, getxTime and getIncrtime to updateScore. Separately, the configuration-change path calls videoGiftView.onConfigChanged(), and the celebration path reads AlphaVideoHelper.instance.

The cause is that the surrounding classes moved. getDan, getTimer_num, getxTime and getIncrtime now return strings, while the current user's dan, pkTypeCode and updateScore's parameters are still ints. updateAnchor probably now takes the uid as a string. getUid stays numeric, since the code still compares it with == against the current user's uid, so I can wrap it in String.valueOf. The gift view's re-layout call is probably now named layoutFullScreen. The user check is probably isCurrentUserId. The alpha-video helper exposes INSTANCE rather than instance. Those three are straight renames with no change in meaning.

For the string-to-int fields I could call Integer.parseInt inline, the way the room fragment now does for the video type. These values come from pushed messages, though, and a null or odd value would throw inside the message handler. That handler processes every incoming chat event. I prefer a small private static intOf that returns the parsed int, or 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a missing field lands on 0 too. The helper stays local to this fragment because these are the only string-to-int reads here, and a shared utility would be a separate decision.

Edge cases. A dan of "abc" or null becomes 0, so the check getDan() < 0 should normally be false and the PK type is not raised. That is the reasonable outcome for bad data. Decimals such as "1.5" and strings with surrounding spaces also become 0, not a rounded or trimmed value. I'll accept that unless the server is known to send them. Negative numbers parse normally. In the rank-up branch I parse the dan twice, once for the comparison and once for the assignment. That is harmless because the result is the same both times, just slightly redundant. The comment there about the PK type only rising for a higher dan still holds. The celebration path still sets the party flag before the file check, and nothing about that ordering changes.

Other callers probably need the same treatment. The room fragment already parses the video type and ROOM_OPEN. Any other code reading these ChatMessage fields, calling updateAnchor, or using the old gift-view, user-check or alpha-helper names still needs a look so the whole module compiles together. I should also confirm that updateScore's argument order (timer number, x time, increment time) is unchanged, since only the types move.

A test should pin down intOf: "5" gives 5, "-3" gives -3, and null, empty, "abc" and "1.5" all give 0. For the handler, a message with id 95 or sub-case 501 carrying numeric strings should reach updateScore with the matching ints, and non-numeric strings should arrive as zeros without throwing. A rank-up message whose dan is above the user's should set pkTypeCode and pkActive. One at or below it, or one with a malformed dan, should leave them unchanged.